The name-color helper in the message adapter takes its input under the single-letter parameter `i`. Readers cannot tell from the signature that it is a badge value. Rename the parameter so its meaning is clear, with no change to which color each badge returns.

getUserColor picks a name color from an int through a chain of equality checks: 1, 2, 3, 4 or 6 together, 5, 7, 8 and 14 each map to a StringDecoder.decode call, and anything else falls through to a default. The comment above it says it returns the name color for a given badge, but the parameter is called `i`, which reads like a loop index. I'll rename it to `badge` and update every comparison in the chain. I won't touch the encoded color arguments or the branch order.

This is a pure local rename. Because a Java parameter name is not part of the method's signature, callers passing a positional int need no changes, and no other file has to move. Behavior must stay identical, including 4 and 6 sharing a color and unknown values taking the default. A test would call getUserColor for each listed badge plus an unlisted value and check the results match what they are now.